The plain screens (settings, full-screen background customization, subscription management, licences, the in-app web view) each build their own back-arrow top bar. It is the same title, the same back arrow that closes the activity, and sometimes a few trailing actions. Because the copies are separate, they can drift apart in look or behaviour, and every screen has to repeat the experimental Material3 opt-in. We want one shared top bar that all these screens use. It should keep each screen's title, its back-button label (the subscription screen keeps its own) and its trailing actions.

In SubscriptionManagementActivity, onCreate carries an opt-in for ExperimentalMaterial3Api only because it builds a TopAppBar inline. That bar has the subscription title, an IconButton with the auto-mirrored ArrowBack icon that calls finish(), and R.string.subscription_go_back as its content description. SettingActivity and FullScreenCustomizationActivity build almost the same bar, but they use R.string.go_back, and the customization screen adds a Save-style TextButton in actions. The Java-side web view content builds the same thing through composable lambdas.

I'll put one composable in core.ui named BackTopBar, taking title, onBack, an optional backDescription and an actions slot. The opt-in lives there, so callers don't carry it. When backDescription is null it falls back to R.string.go_back, which lets settings and customization keep their current label. The subscription screen passes its own string so its accessibility text stays the same. I considered passing a title composable, as TopAppBar does, but every caller only shows a plain Text of a string, so a String title keeps call sites short. It also makes the Java call from the web view bearable: that caller passes the default mask bits, and the KDoc should spell them out.

In this file the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports go away. Text stays because the screen body still uses it. The other screens need the same cleanup, and the licences screen still needs a look. A UI test should pin down that the back arrow carries the subscription_go_back description here and go_back on settings. It should also check that tapping the arrow finishes the activity and that customization's actions still render and respect isSaving.